The VSim server interface sends its requests through an opaque helper, `mb`, whose `d` and `c` methods give no hint of what they do. It also passes a method argument that the post does not seem to need. Request posting should go through a clearly named shared HTTP utility, so the code path is readable and maintainable. "getproduct" must still be posted with its explicit type.

Right now the request loop in VSimServerInterface encodes the request body and branches on `request.getRequestMethod()`. For "getproduct" it calls `mb.d(body, mPrefixUrl, "getproduct", request.getMethod())`. Every other method calls `mb.c(body, mPrefixUrl, request.getMethod())`. The names `mb`, `c` and `d` say nothing about behaviour, so the comment has to carry the meaning. I want these calls to use the named `BaseHttpUtil` in the base http utils package: `postRequestWithType` for getproduct and `postRequest` for the rest. Both take the body and prefix URL.

The trailing `request.getMethod()` argument goes away. Before dropping it I need to confirm that the old helpers did not use it to pick an HTTP verb or header. If they did, the new methods must reproduce that. I also need to check that the new utility throws the same SkytoneException/SkytoneBadWifiException variants that the surrounding code catches. A test should check that getproduct still goes through the typed post with the same URL and body, that other methods use the plain post, and that the response string plus the elapsed-time logging stay unchanged.